TokenResult's equals and hashCode depend on a small helper class whose purpose is unclear, so reading or changing these value-type methods means digging through that helper. They should compare and hash the response code directly and read on their own, with equality and hashing behaving as they do today.

In TokenResult.equals, once the token and expiration timestamp have been checked, the response code is compared. A code of 0 matches only another 0; any other code goes through e.a(code, otherCode). In hashCode, a nonzero code contributes e.b(code), XORed with the part built from the token and timestamp. The helper probably does nothing more than integer equality and an offset of one. I want to write `code == otherCode` and `code - 1` inline and drop the import of s.e, rather than keep the helper and give it a clearer name. These are plain ints, so an inline expression says everything.

InstallationResponse uses the same helper in the same two places and should get the same edit, so the two value types stay consistent. I still need to check whether anything else uses s.e before it can go. Tests should cover several cases. Two results with the same nonzero code must be equal and give the same hash. Different codes must not be equal. A code of 0 must equal only another 0. Hash values for fixed inputs should stay the same as before the edit.